The Tanlu module's constants and a few related names are misleading or misspelled. The ARouter route path for the card provider is called `TAG`, which suggests a log tag. The module name is spelled "MODEL". There are typos such as "ENVENT" and "Uitl". The names should say what they mean. The route string and module-name value must stay exactly the same, so lookups and data delivery keep working.

Right now TanluCardViewProvider is registered with `@Route(path = TanluConstants.TAG)`, and the class also has its own private `TAG` for logging. That makes it easy to mistake the route for a log tag, or to "fix" one and break the other. `MODEL_NAME` is returned from `getModuleName()` and is also the key for `registerDataListener`. The constants file notes these two must stay equal. I'm renaming the route to `PATH_TANLU_UI` and `MODEL_NAME` to `MODULE_NAME`. Both keep their string values ("/tanlu/ui" and "CARD_TYPE_ROAD_CONDITION"), so behaviour does not change. In this provider I'm updating the `@Route` annotation, its doc comment, `getModuleName()` and the listener registration.

Because these are compile-time renames, every other reference has to move too. That includes the test base and TanluInitTest, which deliver under the module name. It also covers the unrelated renames in the same pass: `CARNET_ROAD_EVENT`, `StringUtilKt`, the adapter's `players` map, and `mApis` in MogoApisHandler. I still need to search for remaining uses of the old names in files I haven't touched. The existing test loads "/tanlu/ui" as a literal and checks delivery under the module name. It should keep passing, which shows the route value did not drift.